The HUD editor screen has small readability problems. A scroll handler override only calls the parent and adds nothing. The hit-test padding and the clamped coordinates use one- or two-letter names. The scale getters cast an int to float when Java would already promote it. These clutter the class and slow anyone reading the drag and layout logic. This is part of a wider tidy-up across the GUI code. The wanted result is clearer names and less noise, with on-screen behaviour exactly as it is now.

Right now HudEditorScreen overrides method_25401, the mouse-scroll hook, only to return super.method_25401 with the same arguments. That is a no-op, so I can drop the override and the inherited method runs unchanged. In the hit-test loop, the padding around each element is called `p`, even though the comment above it already explains it as a three-unit margin for grabbing thin elements. In the clamping loop the results are `cx` and `cy`. I'll rename these to `margin`, `clampedX` and `clampedY`. The value 3 stays. The comparisons stay inclusive on both sides. The clamp bounds stay `0` and `Math.max(0, lw - w)`, and the same for height.

For getScaleX and getScaleY, the dividend is already cast to float. Dividing that float by an int promotes the int to float, so removing the second `(float)` cast gives an identical result. The guard that returns 1.0f when the layout size is zero or less stays.

I'm not introducing a shared constant for the margin, because only this one spot uses it and the comment already documents it. The other files in the same cleanup follow similar lines: shortening fully qualified class_3532 and class_2960 references, renaming misleading constants, and removing an unused local. I still need to check that the imports cover any references I shorten in this file.

Since nothing should behave differently, a test only has to pin the unchanged behaviour. Hit-testing should accept a point exactly 3 units outside an element's edge and reject one 4 units out. Clamping should pull an out-of-bounds element back inside the layout and flag the change. The scale factors should match screen width over layout width as a float, falling back to 1.0 when the layout size is zero.